The map level's key handling compares msg.val1 against bare numbers: 23 and 27 for the info-panel keys, and 19, 20 and 84 for the keys that show the skill info icon. A reader cannot tell which physical keys these are without looking up Android's key code table. The same numbers also appear in the menu and final levels. Each check should name the key it means, with no change in behaviour.

In MapLevel's message handler, isInfoKey is true when msg.val1 is 23 or 27. While that key is held, mInfoKeyPressed stays true from KEY_DOWN to KEY_UP, so a skill tap shows info instead of buying. infoIconKey is true on a KEY_DOWN of 19, 20 or 84, or when the help menu item is pressed. These numbers are Android's KeyEvent codes for DPAD_CENTER, CAMERA, DPAD_UP, DPAD_DOWN and SEARCH. I will import android.view.KeyEvent and use those constants. Each constant has the same integer value, so the conditions behave exactly as before. The comment that names "keys 23 or 27" needs rewording, otherwise it goes out of sync. The Russian comments stay as they are.

I prefer the platform constants to my own named constants in this class. They already exist, they are the values the input layer delivers, and MenuLevel and FinalLevel use the same numbers for the same keys. Those two files get the same treatment so the codebase reads the same everywhere: MenuLevel's DPAD-center hold timer, and FinalLevel's up/down scroll skip. Since this is a pure renaming, a test only needs to show that key 23 or 27 still sets and clears mInfoKeyPressed. It should also check that 19, 20 and 84 still arm the info icon on KEY_DOWN, and that KEY_UP does not.